The step averages for a week or a month come out wrong. The week average is divided by today's day of the week, and the month average by today's day of the month. Neither depends on which range was asked for. A past week viewed on a Monday has its total divided by 2, and a past March viewed on the 5th is divided by 5. Averages should be divided by the number of days in the requested range that have already started, never by zero. Separately, fetching the daily sleep data for a night with no data should not end in a failure.

In the week summary, the divisor for avgCal, avgStep and the other averages is `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. That is a value from 1 to 7 taken from the current moment. The month summary uses `Calendar.DAY_OF_MONTH` in the same way. The existing comments even say the result does not depend on startTime or endTime, or on the month requested. That is the bug: any range other than the current one is averaged over an unrelated count of days.

`weekTimes` and `monthTimes` already hold one start-of-day timestamp for each day in the range. I will count the entries that are at or before `System.currentTimeMillis()` and clamp the count to at least 1, in a small shared helper that both summaries call. A fully past range then divides by all of its days, the current range by the days begun so far (today included), and a future range by 1 instead of 0. I considered deriving the count from the calendar fields of startTime and endTime. Counting the list is simpler and already matches the range's own day boundaries, so the divisor agrees with the loop that fills `stepDatas`.

In the week loop, I also want to stop adding to `sumTime` the span between the first and last pedometer record's start time. That span is a gap between timestamps, not time spent moving. I still need to check how `sumTime` is used afterwards so that removing this does not leave it meaning something different.

In `getDailySleepsData`, the log line calls `dailySleeepData.toString()` after `listener.onSuccess`. When there is no data, the model is probably null. The call then throws, and the catch reports `onFail` right after a success. Concatenating the object directly logs "null" instead.

The test should fix a past week with a known total and expect the average to be that total divided by 7, with no reference to today's date. Its `Calendar` import can then go. A past month should likewise divide by its full length. A case for a future range would confirm the divisor of 1.